In the cooling form's `onTimerStop`, a local variable named `timer` holds the target process duration, not a timer. Readers can mistake it for elapsed time, which matters because it feeds the over-limit check. The variable's name should say what the value is.

In `onTimerStop` the code gets the cooling record from the list item, asks `HaccpPrdCoolingUtils.getProcesDurationTarget()` for an Integer, and stores it in a local called `timer`. That value goes into `TemperatureChangeProcessUtils.isLimitOver(cooling, timer)` to set `isTimerOver`. If that is true, the user is asked how long the process lasted. The name `timer` suggests a running clock or elapsed time, when the value is really the configured target limit. Someone checking whether the comparison goes the right way could easily misread it.

I'll rename the local to `procesDurationTarget` so it matches the getter it comes from. I keep the getter's "Proces" spelling so the two are easy to connect. Only the local changes; `isTimerOver` keeps its name because it describes what the user sees. Behaviour is the same, including a possibly null Integer being passed straight through. No other code uses this local, so nothing else needs to change and no new test is needed.